AppController still refers to the worker factory as workers.AppWorkerFactory, but the project is moving that factory into the app.work package under a new name. AppController has to follow that move, with sessionState keeping the same meaning, so the application keeps compiling and its WorkManager setup keeps working.

AppController extends BaseApplication and implements WorkConfiguration.Provider. Today it imports workers.AppWorkerFactory and holds a nullable sessionState of that type, starting at null. Since the factory is being relocated into app.work, this reference will break. The field's name is unclear and it sits oddly with its type, but renaming it would ripple through every reader and writer of the field, so I keep the name and change only its type to the factory in app.work. I could instead leave a forwarding alias at the old location. I'd rather not keep two names for one class during a refactor that is already renaming many things.

The field stays nullable with a null default, so any code that checks sessionState for null before using it still behaves the same. I still need to find every place that assigns sessionState or reads it, probably in the work configuration setup and the injection graph, and make sure they produce and expect the app.work type. Those call sites may also rely on methods whose signatures changed in the move, so they need a check as well. A test should confirm that the WorkManager configuration AppController provides still builds its workers through this factory once sessionState is set.